The persistence layer types its arguments against two interfaces, PersistentElement and PersistentChamp. They split one idea, "a window or field whose value is remembered between runs", across two types. Callers such as the file store have to cast between them. The super-field chain also goes through a different type than the element itself. We want a single persistent-object type, used consistently by the abstract persistence base and the stores.

Right now AbstractPersistence.buildPath takes a PersistentElement. It asks it for getSuperChamp(), which returns a PersistentChamp. It then recurses with that super-field and prefixes separator plus getNom() of each enclosing field. setFlag also takes a PersistentElement. FilePersistence casts a WDObjetAPCodeExtended to PersistentChamp before calling buildPath, and it reads and writes through PersistentElement. Because the element and its container are different types, the recursion depends on one interface extending the other, and implementors carry both.

I'm folding both into one interface, ChampPersistant, and WDObjetAPCodeExtended implements it. Its getSuperChamp() returns ChampPersistant, so the recursion stays within a single type. The name accessor is now _getNom(), which matches what FilePersistence already calls on the object, so buildPath uses that. The two imports collapse into one, and the buildPath and setFlag signatures change to match the PersistenceStore interface. Other implementors and callers of the old interfaces probably need the same rename and still need a look. A test should check that a field nested in two super-fields gives a path with both names, outermost first, each preceded by the separator.